Submitting a design on the add-design screen works once, but a second submission in the same screen (for example retrying after an error) never reports its result: no success or error handling runs. Every submission, create or update, should get its result handled.

Both updateDesign and createDesign build their Rx chain and hand it the same resultObserver field. In RxJava 1, if that object is a Subscriber, which is probably the case here, it is single-use. Once the first chain terminates or is unsubscribed, the same instance is already unsubscribed, and later subscriptions deliver nothing to it. So a retry after an error, or any second submit, silently drops its onNext, onError and onCompleted. I should confirm how resultObserver is declared before relying on this.

I don't want to duplicate the handling logic in each method or rebuild the field before every call. Subscribing with resultObserver::onNext, resultObserver::onError and resultObserver::onCompleted makes Rx wrap them in a fresh Subscriber each time, while the shared handling stays in one place. The bindUntilEvent(DESTROY) behaviour is unchanged. Any state inside resultObserver, such as the count of sub designs being submitted, still needs a check to see that it resets per submission. A test should submit, fail, resubmit, and check that the second result is handled.